Three background components hold on to things after they should have let go. When the location service is destroyed, its location listener stays registered with the system, so GPS updates keep flowing into nothing. If the app goes to the background before the location service connection arrives, the binding is never released. The "is service X still ongoing" alert fires only once per creation of its service, so later start requests post nothing. I want each of these released or repeated correctly, and I want tests that pin the behaviour so it does not come back.

Right now `LocationService.onDestroy` disposes the subscription to the tracking-enabled state but never stops the location updates, so the listener stays with `LocationManager` after the service is gone. In `LocationTrackerAppLifecycleListener.onStart`, `locationServiceBound` becomes true only when the connection callback arrives. `onStop` probably unbinds only when that flag is set, so a start followed quickly by a stop leaves the bind request in place. `NotificationAlertService` posts its alert from `onCreate` and then stays alive. Every later start request reaches the running instance, and no new alert is posted.

For the fixes, `onDestroy` needs to call `stopLocationUpdates()`. The listener should set the flag from the return value of `bindService`, so the flag means "a bind was requested" rather than "connected". The alternative would be tracking a separate pending state, but the return value already says whether an unbind is owed. The alert service should call `stopSelf()` after posting, so the next start creates it again. That keeps the alert in `onCreate` and does not move the logic into `onStartCommand`. The notification priority setters should also get `NotificationCompat.PRIORITY_MAX` instead of the `NotificationManager` importance constant. `SyncDataService` should close its socket on the failure path.

In `BackgroundTest`, I extend the location test so the same built service controller is destroyed after the fix has been read back. I count `locationUpdateListeners` on the shadow `LocationManager` before the destroy and expect exactly one fewer afterwards. I compare counts instead of expecting zero because other listeners may be registered.

For the binding case, the `App` may already have its own lifecycle listener bound. So I take a snapshot of `boundServiceConnections` first. Then I drive a fresh listener through `onStart` and `onStop` on the `ProcessLifecycleOwner` with no idle in between, so the connection has not arrived yet. After idling, the list must equal the snapshot. For the alert service, I keep the existing check on the alert text and add `isStoppedBySelf` on the service shadow. That assertion checks the `stopSelf()` call that lets a second start alert again.